The spell classes use vague or misleading variable names, such as `entity1` for the entities a beam hits and `player` for a caster that can be any living entity. The wanted outcome is names that say each variable's role, so the collision and damage logic is easier to read and maintain, with no change in behaviour.

In the plasma beam's per-step collision check, the code collects every living, non-spectator entity in the small box around the ray position, excluding the projectile `entity`. It then damages each one for 4 via `WizardryDamageSources.plasmaBeam` with `caster` as the source. The lambda parameter and loop variable are both `entity1`. Next to `entity` and `caster`, that name says nothing about the role, and the `entity1 != entity` check in the filter reads like a typo. I'm renaming it to `target` in the predicate, the loop and the damage call. That makes the exclusion read clearly as "not the projectile itself", which matches the comment that the caster can still be hit.

This is a pure rename and leaves the box, filter conditions, damage amount and early-exit logic untouched. The same cleanup goes into other spells, such as `player` becoming `caster` in the magic missile cast. No new test is needed. The existing behaviour, including the caster taking beam damage, should simply stay the same.